When the catalog server can't be reached (no network, a timeout), the pro screens spin forever: the request's failure callback does nothing, so the loading view never goes away and the user gets no word that anything went wrong. This affects the top charts, genres, playlist and video list screens and the pro home feed. A failed load should hide the loading view and show the usual load-error message. Separately, leaving the pro feed after its reply arrives but before the UI block runs should not crash.

In each of these screens the OkHttp onFailure override is empty. On a failed call nothing reaches the UI thread, so loadingLayout stays visible with no end. The success paths already hop to the main thread with runOnUiThread and hide the loading view there. Failure should go the same way: inside runOnUiThread, set loadingLayout.rootView to GONE and show R.string.load_error. The activities use showTips. The fragment uses the toast extension on its activity. The activities that lack the R import need it added.

HomeProFragment needs more care. It checks isAdded before calling requireActivity().runOnUiThread, but that check runs on the background thread. The posted block can wait in the main queue while the user leaves the screen. When it finally runs, binding and the activity may already be gone. So I check isAdded again at the top of the block, in both onResponse and the new onFailure. I would rather do this than cancel the call in onDestroyView, because it also covers a block that is already queued, and that is exactly the case that goes wrong.

That race is hard to test with Robolectric, because idling the looper runs the block at once. The test builds HomeProAct up to resume without idling the main looper. It then polls the MessageQueue through reflection on mMessages and Message.next until a callback whose class name starts with HomeProFragment's name is queued, meaning the reply's lambda is posted. Then it pauses, stops and destroys the activity, idles the looper, and asserts that the activity is destroyed and nothing threw. The read is synchronized on the queue because OkHttp posts from another thread. There is a timeout so a stalled server fails the test rather than hanging it.

For the failure path, a second test points the app.server property at a local port that nothing listens on, so the connection fails fast. On ProTopChartsPlaylistAct it waits until the loading view is GONE and checks that the latest toast text is load_error. It does the same on ProVideoListAct and expects exactly two toasts in total, and an empty list, since a failure adds no rows. For this I need ShadowToast, which assumes showTips goes through a Toast. That still needs a look. I also add a short sleep in waitFor's loop so background callbacks get time to land between idles.

Genres and ProPlaylistAct get the same onFailure body but are not covered by the new test. They are simple enough to rely on the matching pattern. The fragment's failure path probably deserves its own test later.